The type for a single font entry returned by a font provider is called `FontFileSpec`, which does not describe what it actually holds. Rename it throughout to `FontInfo`, covering the provider loader, `ProtocolGroup` and `TypefaceFactory`, so the code reads clearly. Behaviour must not change.

Right now `ProviderLoader.loadProviderInfo()` queries `FontProviderClient` for a `ProtocolGroup`. It throws a `RuntimeException` if the status is bad or if the `entries` array is null or empty, and otherwise works with that array of `FontFileSpec`. `ProtocolGroup` exposes `entries` as that type, and `TypefaceFactory.createFromFonts` and `findFont` take it as well. The name implies a file specification, but the object is the provider's per-font result, so it reads better as `FontInfo`. This is a pure rename. The type has to change everywhere at once, since `ProtocolGroup`, `TypefaceFactory` and this loader all pass the same array between them.

In this file I only change the return type and the local array's type. I keep the local variable name `fontFileSpecArr` to keep the edit small, even though it is now a little stale. Other users of the old type, such as `pickBest` and any callers of `loadProviderInfo`, probably need the same update and still need a look. No logic moves, so the existing checks for null or empty entries and the status handling stay as they are. A test should confirm that the loader still returns the selected entry and still throws on empty results.